The check presenter's load callbacks store the flow and response in single-use locals, and `auxUpdateClient` misleadingly names what is really the init flow. Remove this clutter so the callbacks read plainly, without changing how failures and successes are routed.

Right now `loadFailure` casts `flow` to `AuxInitFlow` into a local called `auxUpdateClient`, then branches. On -4000 it calls `showNetworkTip`; on any other code it calls `finishFlow(errorCode, msg)`. `loadSuccess` casts `response` to `InitResult` and `flow` to `AuxInitFlow`, each into its own local, then calls `handleFlowResult`. Each local is used once, and the name suggests an update client that isn't involved. I'll put the casts inline at the call sites. Renaming the locals would also work, but the value is used once, so inlining is shorter. Nothing else needs to change.

The casts themselves stay, so routing and cast failures are unchanged. The one exception is `loadSuccess`: if both casts failed, the flow cast now comes before the response cast. A test should pin down the behavior that matters: -4000 reaches `showNetworkTip`, any other code reaches `finishFlow` with the same code and message, and success passes the response to `handleFlowResult`. Alongside this, an unused `String` cast on the finish result is removed from the activation listener.